Game names, URLs, categories and other text that contain an apostrophe are doubled by hand before every insert into the local game and favourite tables. That escaping is copied across many screens, is easy to forget, and can leave stored values different from what the app later looks up. Callers should pass the text as-is, and the database layer should store it exactly.

Right now both favourite branches here call insertGamesFavouriteTable and insertGirlsGamesFavouriteTable with each string run through replaceAll("'", "''"), and the empty category is passed as-is. The same pattern repeats in the trendy, boys, all-games, new-games and category inserts. The comments call it SQL string literal quoting, so each caller is effectively building part of a statement's syntax. That couples every screen to how the database manager writes its SQL. It also makes keys inconsistent. In another listener, removeNewGamesFavouriteTable gets the raw getUrl() while the insert stored the doubled one, so a URL with a quote may probably never match on removal.

I'll pass the raw model values at every call site and drop the escaping comments. I won't keep a shared escape helper, because that would still leave quoting scattered. The insert methods in the database manager must then take values as bound arguments rather than splicing them into SQL text. I still need to confirm or make that change for every insert method touched, or apostrophes will break statements. Rows stored by older builds may still hold doubled quotes, which also needs a look. A test should insert a name and URL like "Bob's" and read back exactly "Bob's". It should also check that favouriting and then unfavouriting that URL removes the row.